On the advice list screen there is no way to filter the list. The whole search row is hidden, and the filter icon sits inside it, so the filter sheet can never be opened. A user who wants to see only advice in one status cannot narrow the list. The search box itself should stay hidden. The filter icon should show again, and opening its sheet, picking a status and pressing 确定 should request the list again for that status.

In `AdviceListActivity`'s setup, `llSearch` is set to GONE. The comment there says only that the search row is hidden and that the Enter-key listener stays on `etSearch`. The row also holds `ivFilter`, the icon that opens the search sheet, so hiding the row takes the filter away with it. That looks accidental: the intent was to drop the free-text box, not the filter.

The smallest fix is to hide `etSearch` instead of `llSearch`. The row stays laid out with the icon, and the text box is gone as intended. Showing the whole row again would bring back a search box that is meant to stay hidden. Moving the icon somewhere else would mean layout changes for no gain. The Enter-key listener stays on the hidden `etSearch`, and I update the comment so it says the row keeps the filter icon. One thing still needs a look: the row should not collapse or misplace the icon once the box is gone.

The test has to act like a finger. It answers the advice API path, starts the activity with code "941" and waits for the first request. It then resets the tap guards and taps `ivFilter`. It waits until a `SearchAdviceBottomSheetFragment` is found under the empty tag and reads the sheet's dialog decor view. It picks item 1 in `llStatus`, resets the guards again and taps `btnEnsure`. It passes once a later request to the same path carries `pstate` "1". The tap helper now also checks that a control stands on the 720x1280 screen, so the test pins down that 确定 is actually reachable.